The password checklist on the sign-up and account screens requires at least 8 characters, which the service no longer asks for. It also counts a space as a symbol. Drop the length requirement, and make only real non-space symbols satisfy the symbol rule.

PasswordViewHolder builds `rules`, a list pairing each checklist TextView with a predicate on the typed password. Today the first pair ties `lengthText` to `it.length >= 8`. The symbol rule accepts any character that is not a letter or digit, so a space lights it up. I am removing the length pair entirely rather than lowering the threshold, because the requirement itself goes away. I am also narrowing the symbol predicate to also exclude `isWhitespace()`, so tabs and other whitespace no longer count either. The lowercase, uppercase and digit rules stay as they are.

With the pair gone, the `lengthText` row probably still sits in the layout and needs a look, along with any other screen that mirrors these rules. A test should check that "abc1" lights only the lowercase and digit rules and keeps update disabled. It should also check that a short "aB1!" lights all four and enables it.